CompositionInfo holds its composition as an unclear type, `s4KNCfe7wb`, and reads bounds from a cryptic field, `MFA1Nj`. The rest of the lottie integration now speaks in Lottie's public API. This wrapper should hold a real `LottieComposition`, so that callers and the animation controller agree on the payload type.

Right now CompositionInfo stores a `s4KNCfe7wb` and returns its `MFA1Nj` Rect from getBounds(). getPayload() returns that same object. LottieAnimationController.setAnimationListener is being changed to accept only a `LottieComposition` payload and to throw IllegalStateException for anything else. If this class kept the old type, every composition it wraps would probably fail that check. So I'm switching the field and the constructor parameter to `LottieComposition`, and getBounds() will call `composition.getBounds()`.

The comment says the returned Rect is the composition's own instance, so a caller that mutates it affects the composition. That is probably still true with `getBounds()`, but I should confirm it rather than assume it. The null check on the constructor and the message "composition.bounds" stay as they are. Whatever constructs CompositionInfo (likely the task's success path) still needs a look, to be sure it passes a `LottieComposition`. A test should build a CompositionInfo around a parsed composition and check two things. First, getBounds() returns that composition's Rect. Second, getPayload() passes the controller's instanceof check.